Many activities have a method called onTopViewClicked that does something unrelated to any top view. In this one it builds and returns a swinging rotation animator for the promo image. The name misleads anyone reading or reusing it, so it should say what the method does.

Here onTopViewClicked is a public static method that takes a View. It returns an ObjectAnimator that rotates the view through 21 keyframes, swinging from 10 degrees down to 0 over 1000 ms. It is not a click handler at all. Its only caller in this file is the promo loop. That loop builds promoAnimator once, sets its repeat count to 0 and re-arms it through message 1. The same misleading name shows up in many other activities. There it stands for cancel handlers, view setup, delete actions and so on, so I am renaming each one for its real job. In this file, createSwingAnimator describes the return value.

The behavior stays the same; only the name and its one call site change. The method is public and static, so I still need to search the project for callers outside this file. Any I miss would fail to compile. No new test is needed beyond a build and a check that the promo still shakes and loops.